The home and day-list screens in this file no longer build against the lifecycle library the app now uses. They refer to the view model and its store owner through unclear short type names, where the library's public `ViewModel` and `ViewModelStoreOwner` types are now expected. The day-list screen also reads the selected-day state under a name that the day-list view model no longer exposes. Both screens should compile again and behave exactly as before. They should still get their view models from the current store owner and still fail clearly when no owner is provided.

When no model is passed in, both screens build a `ViewModeFactory` from the current `Context`. They then look up the owner through `o3.a_2.a(composer)` inside a `composer.k(564614654)` / `composer.p()` pair. If there is no owner, they throw an `IllegalStateException` saying no `ViewModelStoreOwner` was provided via `LocalViewModelStoreOwner`. Otherwise they create the model with `i3.a_2.p` and cast it to `HomeViewModel` or `DayListViewModel`. The owner is held as `h0_2` and the created model as `a0_2`. The owner-lookup helper in `ViewModelStoreOwnerLocalKt` is moving to `ViewModelStoreOwner`, and the edit-day activity is moving to `ViewModel`, `ViewModelStore` and `ViewModelProvider`. If this file kept the old names, its types would not line up with theirs. I still need to check that `o3.a_2.a` returns, and `i3.a_2.p` accepts and returns, the new types.

I'm limiting this to retyping the two locals and the imports rather than reshaping the creation path. The null-owner check, the exception text and the k/p pairing all stay. So does the intermediate `created` variable before the cast. Composition behaves the same, and the error reads the same when no owner is in scope. I'm not folding the cast into the creation call, because keeping the untyped result separate mirrors the sibling home screen file.

The day-list screen collects `model.selectedDayId`, which the view model now seems to expose as `selectedDate`. I read that instead and keep the local `selectedDayId` name. The `model.dayList` collection there stays as it is. `HomeScreenKt` also switches its `HomeViewModel` reads to `days` and `iconColor`, so I should check that nothing else here still reads the old `HomeViewModel` names.

Tests should pin down three things. Each screen gets a model from a provided owner. Composing with no owner raises the `IllegalStateException` with the same message. The day list tracks the selected value, and a null list and an empty list still show the same hint.